The dialog binding holds its list only as a plain View, so every screen that fills it with a product or shade adapter has to cast it first. It also gives no named handle on the dialog's whole layout. Callers should get both directly, already typed.

Right now the binding class lf stores L as a bare View, and its constructor takes it that way. Every caller that wants to attach a RecyclerView adapter, such as the new similar-products and kit-option lists, must cast L. That is noisy, and it fails only at run time if the layout ever changes. The binding does know the root passed to its constructor, but it exposes it under no field name of its own. I'd rather type L as androidx.recyclerview.widget.RecyclerView in both the field and the constructor, so the compiler checks it once. I'll also add a documented field K set from root, so dialog code has a clear name for the whole layout.

Whatever builds lf, probably its generated implementation subclass, must now pass a RecyclerView for L. That call site still needs a look. The field names B through S stay the same, so readers of other fields are unaffected. Any existing code that casts L becomes redundant and can drop the cast. A test should inflate the layout and check two things: L is the RecyclerView from the layout, and K is the same object as the binding's root.